The entity and item classes are full of redundant casts on literals and variables. Examples are `(int) (1)` for stack sizes, `(float) 0` for shadow sizes, `(double) 20` in comparisons, `(ModelBase)` on a model, and `(EntityPlayer)` on a parameter that is already an EntityPlayer. They add nothing, make the registration and AI code harder to read, and trip IDE and lint warnings about unnecessary casts. I want these casts removed across the mob and item classes so the code reads plainly. Behaviour must stay exactly the same: the same drops, spawns, recipes, renderers and stats.

In this class the konami entity wraps the literal 1 in `(int)` in several places. These are the sogetsu it holds in slot 0, the sogetsuTrigger it drops through `func_145779_a`, the trion shard returned from `func_146068_u`, and the spawn group sizes passed to `EntityRegistry.addSpawn`. The biped renderer is given `(float) 0, (float) 0`. Every one of these casts is a no-op. The literals already have, or widen implicitly to, the parameter type, and int-to-float widening of 0 is exact. So dropping them changes no value and no overload choice.

The one thing I have to check is overload resolution. For `ItemStack(Item, int)` and `addSpawn(Class, int, int, int, ...)`, an int literal matches directly. For the `RenderBiped` constructor, passing `0, 0` instead of floats still resolves to the float overload by widening. That holds as long as no other constructor takes ints in those positions, so I should glance at the signatures before I trust it. The same concern covers the sibling files. `RenderLiving` gets a bare `0` for the shadow size, and `new ModelHyuse()` loses its `(ModelBase)` cast, which is fine only because it is a subtype. `EntityAIWander` takes `0.8`, and `func_111128_a` takes `250`, which widens to double.

In sogetsuTrigger, `entity` is declared as `EntityPlayer`, so `((EntityPlayer) entity)` is redundant. The leftover `instanceof` checks become trivially true but harmless, and I'll leave the control flow alone rather than restructure it in a cleanup pass. Nothing here needs new tests. The real check is that the project compiles with no new ambiguity errors. It is also worth a quick in-game smoke test that konami still spawns holding a sogetsu, drops its items, and renders as before.